The flight search view model holds two small launcher methods, one for searching flights and one for loading the schedule. Each only kicks off work owned by a separate helper class. The view model should stay focused on state, and each launch entry point should live beside the logic it starts, without changing behaviour for callers.

Right now FlightSearchFragmentViewModel has internal searchFlights() and getFlightScheduleData() methods. Each just calls viewModelScope.launch and invokes FlightSearchRunner or ScheduleLoader with the view model. The real work is already in those runner classes, so the methods are thin glue that couples the view model to both helpers. I'll move each one into its runner's file as an internal extension function on FlightSearchFragmentViewModel with the same name. The alternative of leaving them on the class keeps the view model knowing about every loader. An extension still gives callers model.searchFlights() and model.getFlightScheduleData() with no change at the call sites, as long as they live in the same package.

Those two files now need the viewModelScope and launch imports. The this@ labels change to the extension function names. The view model's own imports may become unused and should be checked. Callers in another package would need an import, and that still needs a look. A test should confirm that each call still launches its runner once on viewModelScope and that the ViewState emissions are unchanged.